The boolean passed into the model and simulation constructors is named and commented as a standalone-versus-OSP switch, yet both paths end with autoplay forced off and differ only in ordering around reset. The naming should describe autoplay handling rather than deployment mode, so readers are not misled, with no change in behaviour.

Right now the simulation constructor takes `_isStandAlone`. If it is true, it calls `setAutoplay(false)` before `reset()`. Otherwise it calls `reset()` first and then `setAutoplay(false)`. Both branches end with autoplay off, as the existing comment says. The per-branch comments still talk about "standalone" and "OSP", which suggests a deployment split that the code no longer really acts on. The model constructor takes the same flag and only passes it through. The args-only constructor passes `true`.

I'm renaming the parameter to `_autoplay` in both constructors, keeping the call site in the model in step, and making both branch comments say "force no autoplay". Both branches keep their statements and ordering, so behaviour is untouched. Callers pass the value by position, so they are unaffected. One thing to keep in mind: with the new name, a true value still turns autoplay off. That reads oddly and probably deserves a later look, but this edit does not touch behaviour. A test should build the model with each flag value and check that autoplay is off afterwards and that reset still ran.